The contact friend screen uses bare integers in two places. It passes 4 to ReFreshListViewTask when the user pulls to refresh, and it checks the broadcast's friend contacts type against 2. Nothing says what these numbers mean, and nothing ties them to the code that defines the list and callback types. Replace them with the named values the task and callback classes use, without changing behaviour.

Right now ContactFriendState sets up two pull-to-refresh listeners, one on the expandable list and one on the plain list. Both build a ReFreshListViewTask with the literal 4 and execute it with 2000. The broadcast receiver reads "contactsTypeFriends" and "Friendcontactserrorcode". It fetches friends through getAvnCommFriendsContacts only when the error code is 0 and the type equals 2. If anyone renumbers the list kinds inside ReFreshListViewTask, or the contact type codes in AvnCallbackCallBack, this class silently breaks. A reader also cannot tell that 4 means "friend list" or that 2 means "friend contacts."

The sibling screens get the same cleanup, so I'll use the shared names. For the two refresh tasks, ReFreshListViewTask.GETFRIENDLIST replaces 4. For the receiver condition, AvnCallbackCallBack.CONTACTFRIENDS replaces 2, which needs a new import of org.fenvavia.ngn.services.impl.AvnCallbackCallBack. I'm not defining local constants, because duplicating the values here would defeat the purpose of tying them to their source. Before editing, I need to confirm that GETFRIENDLIST really equals 4 and CONTACTFRIENDS really equals 2, or the refresh and fetch paths change. A quick check is that pulling to refresh still reloads the friend list. A broadcast with error code 0 and the friends type should still trigger getAvnCommFriendsContacts, and other types should not.